The reorder test in OrderListTest checks the cart's contents by calling the cart service through HttpCore, then walking product groups and building "sku×qty" strings to search. That is noisy, tied to the response bean layout, and unlike how other tests read shared state. I want the test to state plainly that after reordering, the cart holds 5 of BD10201 and none of BD10301, using the test session helper. I also want a stale comment in the order-search test corrected.

Right now the reorder test confirms the toast and that CartActivity starts. Then it fetches the cart with HttpCore.getInstance().getService(Cart.class).getCartGoods().blockingFirst(). It loops over CartBean.ProductGroupsBody and ProductsBody to build strings like "BD10201×5". It asserts with assertTrue that the list contains that entry, and with assertFalse that the joined text has no "BD10301". The second check is a substring test on a stringified list, which is fragile. Every reader also has to decode the bean nesting just to learn a quantity.

I'm replacing both checks with exact numbers: ShopSession.cartCount("BD10201") must be 5 and ShopSession.cartCount("BD10301") must be 0. assertEquals on counts is stricter than a contains check. It catches a wrong quantity directly. It also states absence as zero rather than relying on the SKU text missing from a joined string. I'm assuming cartCount sums quantities for one SKU across groups and returns 0 when the SKU is absent. I still need to look at ShopSession to confirm it reads the same cart the app writes to. If it doesn't exist in that form, I'll add it there.

With the loop gone, the CartBean, Cart, HttpCore and assertFalse imports are unused, so I'll drop them. ArrayList stays because the search test still uses it. In the search test, the comment above the wait for four results claims both of the fragment's first loads have answered. The wait only checks that the list size is 4, so I'll reword the comment to say just that the four orders have come in.